In the exchange rate list adapter, every rate taken from an exchange rate model is cast to RateModel by hand. The rate list should be typed, so these casts are no longer needed and mismatched element types are caught when compiling, not at runtime.

Today the adapter casts getRate().get(0) to RateModel in the binding code, where it shows the headline rate on the main row. It casts getRate().get(i) the same way in the expand loop, which inserts the remaining rates into dataList after indexShowingDeno. The casts are needed because getRate() probably returns a raw or loosely typed list. So the compiler cannot see that the elements are RateModel, and any other element type would only fail with a ClassCastException while binding or expanding.

My fix is to declare getRate() on the exchange rate model as returning a list of RateModel, plus its backing field and any setter. That model lives in another file that also needs this change. The casts here then go away. Keeping the casts and only suppressing warnings would leave the hole open. Other callers of getRate(), and whatever fills the list from parsed data, still need a look so they add only RateModel. Behaviour does not change: the size checks, the loop starting at 1, and notifyDataSetChanged stay as they are. A test should check that expanding a model with three rates inserts the second and third rates right after the expanded row.